The asteroid test no longer matches what a player can actually do, now that test taps go through the stage the way a real touch does. It turns the observatory's code wheel before any asteroid is visited, when the wheel does not turn yet. It taps Jump straight from the probing step. It then taps on while the jump's flash is still on screen, and a rating prompt can pop up over the asteroid. The test should follow a real player's path: the wheel is checked after the visit, and nothing covers the controls it taps.

Today the test sets up a saved game, searches from the observatory's building dialog and opens the observatory panel. In the same step it turns the code wheel: it taps "up2" on spinItem, expects lbl2 to read "2", taps "down2" and expects "1". Only after that does it probe, travel and check that AW01 is VISITED. At the end of that last block it taps the Jump button, then waits for the first-visit count to reach 1 and asserts the asteroid location. The only gaps between these taps are whatever h.run and waitUntil give.

The helper that makes taps is changing to act like a player's touch. Ui.clickAt now finds the actor's screen point and sends the touch through the stage's hit test and down/up routing. It fails, naming the actor, when the actor is hidden, off the screen or under another actor. AsteroidTest calls Taps.click, not Ui.click. Whether Taps goes through the same stage routing still needs a look, but it probably does, because this test has the same trouble. Under real routing, the wheel tap before the visit probably does nothing: the wheel only turns once an asteroid has been visited. So that check belongs after the visit. I do not want to make the wheel turn earlier in the game, because the game's rule is what the player sees.

So I move the wheel check to after the travel ends and AW01 is VISITED. After that block I let five frames pass so the building dialog can lay out its new buttons. Then I tap Search again to reopen the observatory panel and do the same up2/down2 round trip, expecting "2" and then "1". Then I tap the panel's closeBtn. Jump sits on the building dialog, and the panel would cover it, so it has to be closed first. I give it twenty frames to slide away, and only then tap Jump in a step of its own.

Two other things can cover the screen after the jump. One is the jump's flash: an Image added to the stage root that fades out and then leaves. Before tapping on, I wait until no Image among the root's children still has actions, with a bound of 10 on the wait. This waits on the fade ending rather than guessing a frame count. The other is the rating prompt. It comes with a cleared segment, and the jump's incision clears the first one. I would rather not dismiss a dialog I am not testing, so I mark the player as rated in the saved game's bulkConfig (rated:true). That way the prompt never appears, and a comment next to it says why.

AsteroidMiningTest uses the same kind of saved game and the same jump, so it needs the same rated:true setting and the same wait for the flash. Its moves down to the mine and back to the crossroad also need to follow what the player can actually reach. Other tests built on Ui.click, such as the settings tests, need similar fixes. These tests are the check that the new tap helper is strict enough, so they should fail loudly whenever something covers or hides a button.

This test should pin down a few things: the wheel turns after a visit and shows the other asteroid's code, and it comes back to AW01. After that, the panel closes and Jump is tappable on the dialog. The jump still reports the first visit, the screen is clear once the flash fades, and the location is the AW01 asteroid.